The home screen's "buy streak freeze" dialog and the deals screen's fallback logging still point at the old interactor network path and the old logger method name. After the surrounding restructuring, this listener needs to use the current names so the project builds again. Buying a freeze and the missing-intent log must behave exactly as before.

Right now the buy branch shows loading on the home presenter. It then calls buyItem through interactor.remote.api with the stored access token and the "user-streak-freeze-buy" item code. The work runs on the io scheduler and is mapped with ResponseMapper2(0). Results arrive on the main thread and go to ResultDispatcher(homePresenter, 3), with errors going to DispatchCallback(homePresenter, 5). The subscription sits in the presenter's disposables. The default branch, used for DealsActivity, logs "No Intent available to handle action" through Logger2.logError when no activity can take the intent. The interactor now exposes its endpoints as api.service, the call is named freezeStreak, and the logger method is error, so these references have to follow.

I am only retargeting the calls, not adding a compatibility alias. A leftover buyItem or logError alias would keep two names for one thing. The token, item string, scheduler chain, mapper, dispatcher codes and disposables all stay the same, so cancellation and result routing are unchanged. Other callers of the old names probably need the same update and still need a look. A test should pin down that a click shows loading and sends the request with the token and item code. The result should reach dispatcher code 3, and an error should reach code 5.